When two screens share the same panic button device manager, for example during a configuration change or when one screen replaces another, the old screen being destroyed releases the device and clears the key listener even though the newer screen has already installed its own. The new screen then stops receiving panic key presses. Destroying a screen should only tear down what that screen set up.

Right now, in `onCreate`, the observer builds a `PanicKeyListener` around the owner and stores it in `deviceManager.keyListener`. `onDestroy` then calls `deviceManager.release()` and sets `keyListener` to null no matter what. The manager is a shared field, so if a second owner has started and installed its listener before the first one is destroyed, the first owner's teardown releases the device and drops the newer listener. The newer screen is left without key events, which is the bug.

I'll keep a private reference to the listener this observer installs. In `onDestroy` I'll release and clear only when `deviceManager.keyListener` is still that same instance, compared by identity, and then drop my own reference either way so the destroyed owner isn't retained. The simpler alternative, skipping `release()` and only nulling the listener, still clobbers a newer listener, so the ownership check is needed. A test should cover two observers: create A, create B, destroy A, and assert B's listener is still installed and release was not called. Then destroy B and assert both the release and the clearing happen.